The network manager loses or duplicates work when it is used from several threads at once. Two concurrent first calls can both initialize it and start two timers. Messages added while the timer thread is flushing the queue can be cleared before they are ever sent. Separately, when a server response cannot be parsed as JSON, the caller's callback is never told. Every queued message should be sent exactly once, and every request should report an outcome to its callback.

Right now `initNetThread` checks `ifInitTimer`, calls `init()` and sets the flag with no locking, so two first callers can both see false and build two timers. `sendQueueMsg` runs on the Timer thread from `ReportTimerTask`. It hands `iMsgQueue.getQueueList()` to `sendMsgToServer` and then calls `removeQueueData()`. An `addToQueue` or `addToQueueRightNow` on another thread that lands between those two calls is wiped without being sent. The fix I want is to make `initNetThread`, `addToQueue`, `addToQueueRightNow` and `sendQueueMsg` synchronized on the manager instance, so the whole add path and the whole send-and-clear path share one lock. I could lock only the queue object or swap the two steps, but a single monitor is simpler and covers the init flag too. The cost is that callers may block while a send is being handed off. That seems acceptable, but I should check whether `sendMsgToServer` does blocking I/O inline. The stale comments need updating to match.

In the response handler, a `JSONException` is only printed, so the callback never fires. I'll call `callback.onFail(body)`, guarded by a null check the same way the non-success branch is. Tests should check that concurrent first calls create one timer, that items added during a flush are not lost, and that a malformed body triggers `onFail`.